When a user deletes a reception hotel from the hotel settings screen, the server can answer with a successful envelope (success true, code 0) while saying in its data that nothing was removed (result false). In that case the screen must not tell the user the hotel was deleted, and must not close as if it were. Nothing pins this behaviour down today, so a regression would silently show a false "deleted" message and drop the user back to the list. We need a regression check that covers this refusal case for the delete action.

The existing test class covers only the add path: it enqueues a response on the mock server, fills the form, clicks save, waits with LocalGateway.idleUntil(activity::isFinishing) and then checks RESULT_OK and the "添加酒店成功" toast. The delete path is untested, and the tricky answer is the one where the envelope reports success but the payload's result flag is false. A handler that looks only at success or code would treat that as a completed delete, toast, and finish. Whether the current delete handling already reads the result flag still needs a look; either way the test is what holds it in place.

To reach the delete button I open the activity in edit mode: an Intent with "add" false, a QueryHotelInfo as "data" (keyID, hotelName, hotelAddress filled so the screen renders) and a "companyNo". Clicking tv_delete_hotel should send one request, and I assert its path is "/receiveApproval/api?removeHotelInfoManage" so the test fails loudly if the click goes somewhere else or nowhere.

The awkward part is waiting. I cannot reuse idleUntil(activity::isFinishing), because the whole point is that finishing must not happen; that would just time out. Instead I wait on the OkHttp client that OkHttpUtils shares: once its Dispatcher reports zero running calls, the response has been consumed. The callback probably posts back to the main thread, so I then idle the main Looper through its shadow to flush anything posted. Only after that are the negative assertions meaningful.

The test then pins two things: no toast was shown at all (assertNull on the latest toast, stricter than checking for a specific success text, so any misleading message is caught) and the activity is not finishing. This needs assertFalse, assertNull, Looper, QueryHotelInfo, OkHttpUtils and okhttp3.Dispatcher imported into the test.